The K-line support classes for the quote chart are spread across two packages, `xt.model` and `xt.helper`. Callers therefore import the same kind of class from different places. These classes should live together in one K-line package, so the chart code is easier to find and maintain.

Right now this file imports KLineSelection, KLineDataModel and SectorGoodsHolder from `cn.galvizo.acg.act.quote.xt.model`. KLineView pulls KLineDataModel and KLineSelection, plus ArrayConcatUtil, SmoothScroller, SwipeStateTracker and VolumeMaFormatter, from `xt.helper`. The K-line view's own classes are grouped by role rather than by feature, and probably the same types are reached under two package paths. I'm moving all of them into a single `cn.galvizo.acg.act.quote.xt.kline` package. That is better than keeping either "model" or "helper" as the home, because neither name fits both data holders and scroll or formatting utilities.

For this file nothing changes except the three import paths. The class names and usages stay the same. Every other importer has to follow, including KLineView and the klinestory page code that uses KLineDataModel. A grep for the old `xt.model.` and `xt.helper.` paths should come back empty. Alongside this, KLineView also moves from `kchart.element.ChartLayer` to `chart.element.ChartElement`, and some layers change from setFrame to setBounds. Those call sites need checking against the new API. The real test is that the project compiles and the K-line screen renders and scrolls as before.